The dashboard status collector is imported under an alias, `f4_2`, that says nothing about what it is. So the place in `i0_2` that builds the collector for the feedback flow is hard to read. It should use the class's real name, to make the coroutine body easier to follow and maintain.

Right now the file imports `app.listeners.DashboardStatusCollector` as `f4_2`. It then builds the collector with `f4_2(dashboard, 1)` right after reading `dashboard.dashboardViewModel.feedbackFlow`. Other collectors here already use readable aliases, such as `VoiceNavigationCollector` and `WorldClockCollector`. This one is the odd case. Its name hides that it collects dashboard status. I will drop the alias and use `DashboardStatusCollector` directly. There is no name clash in this file, so no alias is needed. The constructor arguments stay as they are.

This is only a rename at the import and the use site, so behaviour does not change. The collect call, `label = 1`, and the handling of `COROUTINE_SUSPENDED` stay the same. I still need to search this file for any other use of `f4_2` and change it too. Otherwise that leftover reference will not compile. The code compiling is enough to check this. Any test that already runs this state machine should pass as before.